The TimeUtils test class has a case for a server clock running behind the device. It fixes in place how negative corrections are stored and how the TOTP counter follows them, and it depends on the live wall clock. Drop that case and keep the suite to the server-ahead coverage.

The class currently has two cases. One feeds TimeUtils.onNewTimeCorrectionObtained a server time three minutes ahead and expects true, with a stored correction of 3. The other, serverTimeBehindStoresNegativeCorrectionAndCounterFollows, uses a server time ten minutes behind. It expects false and a correction of -10. It then compares TotpCounter values with a 30-second step, computed from the server time and from TotpClock.currentTimeMillis, within a tolerance of one step. That second case does more than check the stored value. It ties the counter to the corrected clock, and it reads System.currentTimeMillis and then TotpClock.currentTimeMillis at separate moments, so its result depends on real timing. It probably also pins a sign and return-value behaviour that is not meant to be a fixed contract.

I am removing only that method and leaving the production code alone. The server-ahead case stays as the coverage for storing a correction. After removal, assertFalse, TotpCounter and Utilities may no longer be used in this file, so their imports still need a check. If negative corrections need coverage later, the test should inject a fixed time instead of reading the system clock.